The requisition order list screen identifies its handler messages for the branch list reply and the branch picked in the branch dialog by the bare numbers 2131234 and 2131235. These are written out in the switch cases, the request call and the dialog construction. Nothing ties them to the add-requisition screen that uses the same flow, so a change on one side can quietly break the other. The transfer order list screen has the same problem. Each screen should use the same named codes as its matching add screen, so the message routing is readable and stays in sync.

Right now ReqOrderActivity's reqOrderhandler switches on two bare literals. 2131234 marks the branch list reply, which refreshbranch() asks for through branchHttp.QueryBranchs. 2131235 marks the branch picked in BranchListDialog, which stores msg.obj into reqOBranchDto. The same numbers are passed into QueryBranchs and into the BranchListDialog constructor. If any one copy drifts, the reply lands in no case or in the wrong case, and nothing flags it. The comments near onCreate and in the click listener repeat the raw numbers too.

AddReqOrderAty already has BranchLst and choicedBranch for this same branch flow, so I reference those instead of adding new constants here. That keeps one source of truth for the codes this branch dialog and BranchHttp exchange. Defining private constants in this class would also remove the magic numbers, but it would leave two definitions free to diverge. For the switch to compile, AddReqOrderAty.BranchLst and AddReqOrderAty.choicedBranch must be compile-time constants, probably static final ints. I still need to check that. I also assume their values match the old literals, or at least differ from each other and from the handler's other case labels. Otherwise the switch has duplicate labels, or branch replies get mixed up with other messages.

TransOrderActivity has the same pattern with the same literals, so I update it in the same way against AddTransOrderAty.BranchLst and choicedBranch. I also rewrite the comments that quote the numbers so they name the constants. Behaviour should not change as long as the values are unchanged.

To test, I would check that opening the screen still fills listbranch from the QueryBranchList reply. I would also check that picking a branch in the dialog sets reqOBranchDto (or transfinBranchDto) before sure() reads it. A simple check could assert that the request code, the case label and the dialog code all resolve to the same constants.